On Lollipop and later, when notifications are disabled, the message page shows a prompt dialog 300 ms after its view is created. If the page leaves its activity within that window, the delayed prompt can crash the app. It should silently skip the prompt instead.

Today, in MessageFragment, when the SDK is Lollipop or newer and areNotificationsEnabled returns false, the fragment posts a Runnable on its view with a 300 ms delay. That Runnable builds an AlertDialog from getActivity(). If the user navigates away, or the fragment is detached before the delay runs out, getActivity() returns null. AlertDialog.Builder then gets a null context and probably throws. The posted callback is not cancelled anywhere in the lines I'm changing, so it still fires after detachment.

The smallest fix is to check getActivity() at the start of run() and return early when it is null. I could instead remove the callback from the view in onDestroyView, but the guard also covers detachment that happens without the view being destroyed, and it keeps the change local. I'll update the comment so it says the prompt is skipped in this case. A test should detach the fragment inside the 300 ms window and check that there is no crash and no dialog. With the fragment still attached, the dialog should still appear.